The dependency-injection factories in app.di are still written against short, opaque library names: kotlin.i0.c.p, kotlin.i0.d.m and kotlin.i0.d.y, and scope and parameter types called j.a.c.m.a and j.a.c.j.a with a method g. Other factories already use the readable Kotlin and Koin API names, so the code is inconsistent and hard to read. It is also hard to check against the Koin and Kotlin stdlib APIs it actually calls. FenviVioSyncFactory and its siblings should read in terms of the real Kotlin function, lambda and reflection types and Koin's Scope and DefinitionParameters. Their behaviour must not change.

Today FenviVioSyncFactory extends m and implements p over j.a.c.m.a and j.a.c.j.a. It gets its three dependencies through scope.g(y.b(X.class), null, null): O7UserApi, O7FenviVioApi and MessagesRepository, in that order. Then it builds a DashBoardRepositoryImplementation from them. Judging by what they do, m is the Kotlin Lambda base class and p is Function2. y.b turns a Java class into a KClass, which is Reflection.getOrCreateKotlinClass. j.a.c.m.a is probably Koin's Scope, g its get, and j.a.c.j.a probably DefinitionParameters. Nothing in the short names says any of this, which is the problem. MessagesFactory and UserFactory are already partway there: they import Lambda, Function2 and Reflection but still use the opaque scope types and l.g for null checks.

I am renaming to the real API names rather than wrapping the old ones or adding helper aliases. That keeps every factory looking like what Koin's DSL expects. The two trailing null arguments to get and the dependency order stay exactly as they are. The constructor contract in the class comment (user API, FenviVio API, messages) must still hold. parameters stays unread. Where factories call l.g, those calls become Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels. This factory has no such checks, and I am not adding any.

The same rewrite applies to UserRepositoryFactory, ActivityRepositoryFactory, BluetoothUploaderFactory, MessagesFactory and UserFactory. It probably also applies to the modules that register these INSTANCEs, and those still need a look so that they pass Scope and DefinitionParameters. A test should start a Koin context with stub O7UserApi, O7FenviVioApi and MessagesRepository. It should then resolve DashBoardRepositoryImplementation and check that each stub lands in the right constructor slot.